The weather code still calls the older utility helpers for sunrise/sunset calculation and duration formatting, while the rest of the app now uses the shared runner utilities. The weather icon address is also hard-coded to the public icon server. That makes it impossible to serve icons from a local stub or mirror, although the weather query and elevation lookups can already be redirected. Weather should use the same helpers as everything else, and the icon host should be overridable, with today's server kept as the default.

Today WeatherManager computes sunrise and sunset in two places through AppUtils.calculateSunriseSunset. It passes 1 for sunrise and 0 for sunset, then turns each result into minutes since midnight. It also logs the time since the last weather fetch with AppUtils.formatDuration(disTime, 0). Other classes now call RunnerUtils.formatTime and related helpers, so I am moving these calls to RunnerUtils.calculateSunriseSunset and RunnerUtils.formatTime and keeping the same arguments. I still need to confirm that the RunnerUtils versions take the same parameter order and that mode 0 of formatTime formats the way the old helper did. Otherwise the day/night split or the log text could shift without any error.

The icon fetch runs off the UI thread because it is a blocking read. It builds its URL from a fixed host plus "/img/w/", the icon name and ".png". I am reading the host from System.getProperty("runnersmap.weathericon.base", ...) with the current host as the default. This matches how WeatherFetchTask and the elevation request now choose their base addresses. I am not adding a preference, because it is a test and deployment knob, not a user setting. When the property is unset, the URL is exactly what it is now. A value that ends in a slash produces a double slash, so the property has to be set without one.

A test should check three things. With no property set, the icon URL is unchanged. With the property pointing at a local stub, the icon request goes to that stub with the "/img/w/<name>.png" path. The sunrise and sunset minute values for a fixed location and date match the ones computed before the switch.